Several screens, including All Recharges, All Users and the ICICI request list, no longer bind their views correctly. Their view-binding classes call a helper in the ButterKnife package whose name is unclear and which is probably not part of the ButterKnife library the app depends on. The activities also call an unclear ButterKnife entry point and leave their @BindView annotations without view IDs. These screens should build against the real ButterKnife API and attach every field to the right view. A missing or wrongly typed view should fail with a clear message that names the field.

Right now AllRechargeActivity_ViewBinding fills each field of the target activity through a_2.c(source, id, description, type), imported from butterknife.b. It covers the toolbar, title, recharge list, the reference-number EditText, the summary TextViews, the date pickers and their LinearLayout wrappers, the loading and no-internet layouts, retry, and the SearchableSpinner select_status. The argument shape clearly means "find a required view by ID and cast it to this class". But neither butterknife.b nor a_2.c is a name I can match to anything ButterKnife publishes, so these calls probably do not resolve against the dependency we actually ship. The sibling binding classes for AllUsersActivity and IciciRequestActivity have the same problem.

The library's own call for this job is Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order: the source view, the ID, a human-readable description such as "field 'mToolbar'", and the expected class. It returns the view already cast. I plan to swap the import and rename each call, and leave every ID, description string and class literal exactly as it is. That keeps the mapping from field to view unchanged and limits the risk to the call site itself.

One alternative the code suggests is to add a small local class under butterknife.b that exposes a static c method. That would only copy library internals into our tree under a meaningless name, and it would hide the fact that these classes are meant to match ButterKnife's conventions. Another option is to delete the hand-written binding classes and let the annotation processor generate them. That could work, but it means checking the build setup across all of these screens, and generated classes would probably collide with the hand-written ones if both existed. Using the real Utils call is the smallest change that makes the existing classes correct.

The activities have to change along with the binding classes. In AllRechargeActivity every @BindView currently carries no ID. Several of them annotate a comma-separated list of fields: search through select_from_date as TextViews, the two date-image LinearLayouts, and loading with no_internet. A single annotation cannot bind several views, so I will split each declaration into one field per annotation, each with its matching R.id value. This mirrors what the binding class already assigns. The call ButterKnife.a(getActivity()) in onCreate becomes ButterKnife.bind(getActivity()). The same treatment probably applies to AllUsersActivity, IciciRequestActivity and the other affected screens. The unbind method below the constructor still needs a look to confirm it only nulls fields and calls nothing else from the unclear helper.

On edge cases: findRequiredViewAsType throws if the ID is absent from the inflated layout or the view has a different type. The description string ends up in that message, so it must stay accurate per field. ref_no has to really be an EditText, the date wrappers LinearLayouts, and select_status a SearchableSpinner in activity_all_recharges. Any layout that drifted from these expectations will now fail loudly at bind time instead of producing a null field later.

A test should launch each affected activity, for example under Robolectric, and assert that every bound field is non-null and of the declared type. It should also check that the title text is set to "All Recharges" after onCreate, which proves binding ran before setToolbar and setLayout used mToolbar, no_internet and retry.